In the tax-statistics data migration upgrade service, two private helpers have names that suggest the wrong thing. getAssembleTsjsbWBBList reads like a getter, yet it returns nothing and only appends write-back beans to a list it is given. setTsjsbWBBList reads like a setter, yet it adds exactly one bean to that list. Anyone tracing how a row becomes one or more beans is misled. I want both helpers to have names that say what they do, with no change in behaviour. This belongs to the wider cleanup of misleading local names in the tax modules.

Today the migration loop sends each row, a DynamicObject, down a branch chosen by taxTypeSelect. Under selector "1", rows whose type is in typeList and whose taxtypes is "2" go to getAssembleTsjsbWBBList with the expansion flag true. Every other row under selector "1" gets a single TsjsbWriteBackBean built inline. Selector "2" calls the helper with "3" and false. Selector "3" passes taxTypeSelect for ccxws rows and otherwise the type mapped through TctsaTypeEnum.getTaxTypeByTaxPre. Any other selector also uses that mapped type.

The helper is void and has three paths. It expands when the flag is true and the tax type is "1" or "3", adding one bean per id other than 1. It adds one bean each for "7" and "9" when the tax type is "7". In every other case it adds a single bean. Each bean is actually created by setTsjsbWBBList, which appends one TsjsbWriteBackBean copied from the row's fields.

The trouble is only in the names. The "get" prefix implies a return value, and the "set" prefix with a "List" suffix implies the list is replaced, when in fact a single element is appended. That misreading matters most in the expansion paths, where one row turns into several beans. A reader who takes "set" literally might think only the last bean survives.

I am renaming getAssembleTsjsbWBBList to assembleTsjsbWBBList, which keeps the noun but drops the getter verb. I am renaming setTsjsbWBBList to addTsjsbWBB, which states that it adds one bean. I considered making the assemble helper return a new list that the caller concatenates. That would change the call shape in five places and allocate more lists for no gain. The codebase already mutates tsjsbWBBList in place, including the inline add under selector "1". I am also leaving the Boolean iszzsorccxws parameter, and its unboxing, as they are. Changing either goes beyond a rename, and the typeid != 1 comparison on boxed ids should not move in the same pass.

Both methods are private static, so every call site lives in this class. There are five calls to the assemble helper and three to the add helper, and all of them need updating. I will search the project once anyway to confirm nothing reaches these methods by reflection, though private visibility makes that unlikely. The other renames in this cleanup, such as the label locals in TaxProvincePlugin and the orgIds list in CreditQueryRptPlugin, are independent and do not touch this class.

Since behaviour must not change, a test should feed fixed rows through the migration logic and compare the beans it produces, in order. Worth covering: selector "1" with a typeList row and taxtypes "2" (ids 1, 2, 3 yield beans only for "2" and "3"), selector "2" (exactly one bean with tax type "3"), and a row whose mapped type is "7" (beans "7" then "9" in that order). For every bean, dates, org, id, billstatus, datatype and billno should match the source row. The same assertions should pass before and after the rename.